The thing-list UI code does not compile consistently. ThingListLazyScope and the composables around it still use the old alias types from app.ui.compose2 (ComposableContent, ItemAction) and call BaseComposables.EmptyState, while the code they call and the code that calls them use plain Kotlin function types. The list, grid and search screens should build and agree on one callback signature, taking the ThingItem.

Right now ThingListLazyScope takes its header as a ComposableContent and its four click handlers as ItemAction, both imported from app.ui.compose2. When a parent has no children it shows BaseComposables.EmptyState. The neighbouring files are moving to explicit types: (ThingItem) -> Unit for item and image callbacks, and @Composable () -> Unit for content slots. ThingListLayout now calls ThingListLazyScope inside a lambda, and AnimatedThingItemContent and ThingItemContent2 expect (ThingItem) -> Unit. If this file keeps the aliases it will clash with its callers or be the last file that needs those imports. So I will write the function types out directly. That makes the element type exact instead of leaving it up to the alias.

The header stays nullable, so a missing header is still skipped. EmptyState is called without the BaseComposables qualifier, so I still need to check that it resolves in this package. The filter on parentId and the empty-state rule stay the same. A test should check three things: the header appears once when it is present, EmptyState shows when there are no matching items, and clicks pass the tapped ThingItem to the handler.